The HAFS wrapper code is hard to read. Calls into the native library pass bare numbers as open, seek and format flags, such as 8388608, 0, 3 and 1. Local variables carry names that say nothing or mislead, such as childChild, iBaseStatusBaseResult, i, slPath and buffLen. The file-system manager also assigns boxed Boolean.TRUE and Boolean.FALSE to plain flags. The code should say what it means, so that a reviewer can tell at a glance which flag or value is in play. The aim is a readability cleanup only. No behaviour should change, whether on the device or in the node cache.

In the file-system manager, the login flag is set with Boolean.TRUE after loading nodes and cleared with Boolean.FALSE before logout. deleteDir also receives Boolean.TRUE for its recursive argument. The two file-creation paths, createFile and createAndWriteFile, each build a new HAFSNode and call it childChild. That name suggests a grandchild, but the node is the direct child of parentNode. readFile keeps the device result in iBaseStatusBaseResult, which only repeats its type. None of this is wrong, but it hides intent. The same problem appears across the interface implementations: magic flag numbers and names like i or slPath.

The fix is purely cosmetic, and I mean to keep it that way. Setting isLogin to the literals true and false, and passing true to deleteDir, behaves the same whether isLogin is a primitive or boxed field; autoboxing covers the boxed case. The renames become childNode and readResult. In the proxies, I replace the raw flags with named constants on the native classes. That covers format mode 1, create-new 8388608, read-write 0 and seek-to-end 3. Each constant must hold exactly the value it replaces, and I still need to check that the constants exist with those values on NativeHafs and GuoShiHAFSApiLibrary. I also rename the open-handle reference to hFileRef, the second ListDevs out-parameter to devCount, and the loadNode parameter to dirPath. I considered going further, for example making isLogin a primitive or reworking the duplicated node-creation block. Both would widen the change past renaming, so I leave them.

The edge cases are about not breaking anything through a rename. In loadNode, the root must still be keyed by the argument exactly as passed, and only rootPath is normalized. Renaming slPath must keep that distinction, so both uses switch to dirPath together. In createAndWriteFile, the finally block's close status now sits in rv, which sits in a separate scope from the inner rv used for the write result. I need to confirm that the two don't collide. The debug log calls with no placeholder still drop the status; changing that is outside this cleanup.

Tests should pin down unchanged behaviour. After login, isLogin reads true. Logout clears the flag before calling the device, and clears the cache only on success. deleteDir is called with recursive set to true. A created file appears under its parent and in fileNodeMap under its full path. readFile returns the device result unchanged. For the native layer, a mock should see the same numeric flags as before: 8388608 for create, 0 for read-write, 3 for end, and 1 for fast format.